BaseFragment.showFragment calls the support fragment API through short single-letter method names such as e(), a() and b(). The code is hard to read, and which call does what is unclear. It should use the standard, readable support-library calls and keep the behaviour it has now.

Right now showFragment gets a FragmentTransaction through getActivity().e().a(). If the fragment is not yet added, it calls b(layoutId, fragment), a((String)null), a(4099) and b(). If it is added, it calls b(fragment). Several of these share a name but do different jobs, so nobody can tell a replace from a show, or a back-stack push from a transition. From the argument types and the code comments, the calls are probably getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(4099) for the fade, commit, and, in the already-added branch, show. Elsewhere the project moves to add(...).commit() in the same way, so the readable names are clearly the target.

The control flow, the container id and the 4099 transition value stay the same. I only rename the calls. I leave alone the fact that the already-added branch never commits its transaction. A quick check should confirm two things: a fresh fragment still replaces the container and can be popped with back, and the fade still plays.